When a comment is posted, when comments are reloaded, or when new comments are marked as seen, the entry's stored comment count should be written for that specific entry, the same way each time. The stored count and the counter shown for the entry should always match, so screens that read the entry from storage show the right number.

Today the model updates the stored comment count through its own helpers, and the call sites do not even agree on the name: the post-comment path calls updateCommentCount, while the reload path and the mark-as-seen path call updateCommentsCount. It is unclear whether these are the same operation or whether one of them is stale. In every case the count is persisted without the entry id being passed in, so the write depends on whatever the helper assumes. I want a single repository operation on EntriesRepo that takes the entry id and the count and writes it to the dao through setCommentsCount, next to the other per-entry setters such as updateEntryHidden. Keeping the write in the repo avoids another model-local wrapper and makes the target entry explicit.

All three sites switch to that call with entryId. The first two already run it inside Dispatchers.IO. The mark-as-seen path calls it directly, which is probably fine for a suspend dao method, but that still needs a look. Once no callers remain, I should check whether the old helpers can be deleted. A test should post a comment, reload comments, and mark new comments seen, then assert that the stored count for that entryId equals entry.counters.comments after posting and reloading, and entry.commentsSeenCount.count after marking seen.